When two Token objects have different attributes, comparing them always returns -1, whichever one comes first. The ordering is asymmetric and breaks the compareTo contract, so sorting or sorted collections that use tokens can misbehave. The comparison should give a consistent, antisymmetric ordering for tokens whose attributes differ.

Today, in the part of Token's comparison that looks at attributes, equal attributes return 0 and anything else returns -1. So a.compareTo(b) and b.compareTo(a) can both be -1. That violates antisymmetry, and code that relies on a total order, such as sorting, a TreeSet or a TreeMap, can give inconsistent results or lose entries. I want to order by the individual boolean attributes instead: first getErrorToken, then getCanDelete, then getCanPutCursorBefore, then getCanPutCursorAfter, using Boolean.compare on each and stopping at the first difference. That keeps the ordering symmetric and deterministic without touching the earlier comparison stages.

One edge case remains. If attributes.equals considers fields beyond these four flags, two unequal attribute sets could still compare as 0. That needs a look at the attributes class's equals. A test should check that swapping the operands flips the sign when only one flag differs, and that equal attributes still give 0.